The cover image in the previous-video list of the live hall is loaded through Glide and Strings calls with unclear short names such as `Glide.b`, `.a(...)`, `.c(...)` and `com.bumptech.glide.e.e()`. These are not the libraries' documented API, so the code is hard to read and may not build against the real libraries. The loading should use the documented calls and keep exactly the same behaviour: the same size, thumbnail, placeholder and error image, and the same empty-URL skip.

Today, when `Strings.a(video.img)` is false, the adapter runs this chain: `Glide.b(context).a(img).a(0.1f).a(e().a(w, h).a(res).c(res)).a(coverView)`. Every step has a clear counterpart in Glide's public API, matched by position and argument type. `b` is `with`. The string `a` is `load` and the float `a` is `thumbnail`. `e()` is `RequestOptions()`, and inside it the two-int `a` is `override`, the single-resource `a` is `placeholder` and `c` is `error`. The final `a` on the view is `into`. `Strings.a` is Guava's `isNullOrEmpty`. I'm mapping each call one-to-one rather than restructuring it, for example into static `RequestOptions` factories, because the goal is identical behaviour. The size stays 100×75 dp converted with the app's display metrics, and `bg_live_hall_hold` stays the image for both placeholder and error. `NBApplication.b()` belongs to the app itself, not to these libraries, so I'll leave it as it is, though it probably still needs a look.

The dialog and the two avatar adapters get the same translation, and in the two avatar adapters this includes replacing the anonymous target's `a` override with `setResource`. Their imports need updating too. On edge cases: a null or empty `img` still skips the request, and a null `itemView` context behaves as it did before. A test should check that a non-empty URL issues one request with a 0.1 thumbnail, the 100×75 dp override and `bg_live_hall_hold` as placeholder and error, and that a null or empty URL issues none.